The followers fragment no longer builds against the current shared list-conversion helper and the Koin version the project uses, like several other screens. It needs to compile again, with its subscriptions and subscribers lists still filling the adapter exactly as before.

Today the fragment converts `abonnements` and `abonnes` by calling `toArraylist<Any, UserAccessor>(...)` as a free function with explicit type arguments. It then assigns the result to `adapterAbonnements.items` and calls `notifyDataSetChanged`. The helper is probably now an extension on the list, so I call it on the receiver and let the types be inferred from the adapter's `items`. I need to check that the inferred element type still matches what the adapter expects. If it doesn't, I would have to bring back an explicit type.

The fragment also reaches the Koin root scope through `getKoin()`. With the newer Koin, `rootScope` probably has to be imported from `org.koin.core`, which is what many other files need too. Nothing else about the behaviour should move. The loop that sets `setFollowing(true)` when `!isUserPublic` still runs before the conversion, and the empty-state text still shows for an empty list. A test should confirm the build succeeds and that both lists show every user, with the following flag set when the profile is not public.